The 8x10 easel entry in the upsell size catalog has physical dimensions of 20 by 25 in its size description, while its labels say 8 by 10. The sibling 5x7 easel uses 5.25 by 7.25. The 8x10 easel should report dimensions that fit its labels, so that its size is shown and computed correctly.

In the branch that builds the easel sizes, "easel_5x7" is created with labels "5" and "7" and dimension floats 5.25f and 7.25f, which is the label size plus a quarter unit. "easel_8x10" carries labels "8" and "10" but floats 20f and 25f. Those look like centimetre-scale numbers dropped into an inch-labelled entry. Anything that reads those floats, such as a preview, aspect ratio or crop, probably sees a product more than twice too large. The ratio 20:25 equals 8:10, so a pure aspect check would not catch the error.

I'll follow the 5x7 convention and use 8.25f and 10.25f. The other arguments (80 and 120) stay the same. The later locale branch for FR, DE and other countries builds its own list and may have similar values, which needs a look. A test should create the sizes for this locale and check that easel_8x10 reports 8.25 by 10.25, matching the pattern of easel_5x7.